In ContainerFragment.showFragment, the fragment transaction is built through opaque calls (u(), y(), T(), r()), so it is hard to see what the code does. It should read as the standard FragmentManager API, with behaviour unchanged: the requested fragment still gets shown and its response data still arrives 100 ms later.

Today showFragment opens a transaction on the child fragment manager with u(). It loops over fragmentCache and calls y() on each entry, then calls T(fragment) and r(). Those names say nothing. Going by the comments ("Hide every cached fragment, then show the requested one") and the way the same calls are used elsewhere in the project, u() is beginTransaction, y() is hide, T() is show and r() is commit. TrackedFragment uses the same u() and y() pairing, VideoCallFragment uses u(), and those calls are getting their readable names at the same time. The fix is to rename each call to its AndroidX name and change nothing else. The isAdded guard stays, and so does the delayed dispatchResponse call on the main thread.

I keep commit, the asynchronous form, and do not switch to commitNow, even though VideoCallFragment's t() maps to commitNow. Mapping r() to commitNow would change the timing. The 100 ms delay before dispatch probably exists because the transaction does not run right away. A test should check that after showFragment only the requested fragment is visible and that its data arrives after the delay.